WorkspaceController depends on a project-local string-to-number helper, StringNumbers, just to read a session's work id. Parsing that id should rely on the standard Kotlin library. The behaviour must not change: a missing or non-numeric id still yields 0.

In toWorksModel, the raw work id from WorkspaceSessionItemModel goes to StringNumbers.parseIntOrNull. A null result becomes an id of 0, and the title is used for both name and createName. The only thing I need from the helper is "parse or null". The Kotlin standard library already offers that through StringsKt.toIntOrNull, and kotlin.jvm.functions.Function1 is already imported, so the Kotlin runtime is on the classpath. Related files are also changing their helpers: WorksCreateModel is dropping StringUtils.combineHash and appendAndBuild, though it now calls StringUtils.concat from app.text.

Edge cases need care. toIntOrNull takes a non-null String and is annotated that way. If getRawWorkId can return null, the call throws, but the doc comment promises a missing id gives 0. I still need to check whether the getter can return null. If it can, I add an explicit null guard before the call. Whether StringNumbers matched toIntOrNull on overflow, signs and whitespace also needs checking. A test should pin down that null, empty, non-numeric and out-of-range ids all map to 0, and that a valid number maps to itself.